Across the app's activities, the default shared preferences are reached through several different in-house helpers (DefaultPreferences, PreferenceStore, PrefManager, b_2), and the network and billing code also goes through in-house wrappers. RandCallActivity is one of them. Every screen should get its default preferences the same standard way, so values like USER_ID and TOKEN_1 come from one place and the code is easier to maintain.

RandCallActivity reads its main preferences through DefaultPreferences.get twice. Once is in onCreate, where it pulls USER_ID. The other is in a nested class constructor that sets sharedpreferences_1 from applicationContext.getApplicationContext(). Other activities do the same job with PreferenceStore.getDefault, PrefManager.getPrefs or b_2.a. Nothing requires that variety, and it makes it unclear whether they all return the same store. I'm replacing each call with androidx PreferenceManager.getDefaultSharedPreferences, called with the same context the old helper got. I'm not writing yet another shared wrapper, because that would just add a fifth name for the same thing.

The point that matters is whether the old helpers really returned the default preferences file. If one of them pointed at a different file, existing USER_ID or TOKEN_1 values would seem to disappear after the switch. That needs a check before I rely on it. The named stores, "DND" and "spabrupt", stay on getSharedPreferences and are not touched. The project also needs the androidx.preference dependency, which probably should be confirmed. A test should check that a USER_ID written to the default preferences is the value onCreate reads.